The generated JSON adapters get their Moshi types and parameterized-type helper from a project-local support package. Their toString helpers are also scattered across differently named objects such as Outlines, ComposerUpdater and AdapterNames. I want every adapter to use the real Moshi library types directly and one consistent helper for the adapter description string, so the adapters are uniform and easier to maintain.

The PaginatedFoundArticles adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. It builds its List<SuggestedArticle> adapter through MessengerHelpers2.newParameterizedType, and its toString goes through Outlines.adapterToString(44, "PaginatedFoundArticles"). Sibling adapters do the same job through ComposerUpdater.describe, ComposerUpdater.adapterName or AdapterNames.generated. One adapter also passes EmptySets.INSTANCE where the others pass emptySet(). None of this is wrong alone, but each adapter leans on different indirection. I'll switch the imports to com.squareup.moshi: Types for newParameterizedType, JsonReader.Options aliased as JsonOptions, and moshi.internal.Util aliased as EmptyOptions. The aliases keep the JsonOptions and EmptyOptions uses in the class bodies untouched. toString moves to AdapterStrings.describe everywhere, and the numeric argument stays as it is.

I'm keeping the aliases on purpose. Renaming every JsonOptions and EmptyOptions use in the bodies would make a much larger edit for the same result. The same import swap has to happen in the other generated adapters, including the knowledge-base category adapters, the form-submission adapter and the conversation-history adapter. That last one also drops EmptySets for emptySet(). Whether the old support classes can then be deleted still needs a check for remaining callers. A test should round-trip PaginatedFoundArticles JSON. It should also assert that missing or null pageInfo and results still fail, and that toString's output is unchanged from Outlines.adapterToString's, which needs checking.